The session snapshot loader no longer compiles against the current data-layer types. The base-id fetcher now takes a type argument, and several lookups return looser types than the session arguments expect. The loader should build again and produce the same session arguments as before, so that session start-up keeps working.

SessionSnapshotLoader takes getBaseId as a raw Fetcher. It builds CommonArguments with named arguments: options, token, mcc, host, language, preferencesParam, currentPosition, abTestList, country and driverId. Fetcher is now generic, so the raw type is rejected, and I will declare it as Fetcher<CountedFlag>, as SortedGroupItemsProvider does. The named arguments probably fail too, because the CommonArguments constructor does not expose those names to this caller. I will pass the values by position instead. That makes the order the only thing that keeps each value in its slot, so I have to check it against the constructor carefully. Two values of the same type swapped would still compile.

getPreferencesParam.find() and getDriverId.fetch() seem to return wider types than the constructor accepts. I will cast them to String and Int?. The String cast throws if find() returns null, and the constructor's parameter type still needs a look before I rely on that. The driver id may stay null.

The mcc branch stays as it is. A test should pin that AutoChangeCity and ManualChangeCity use options.flag, and that other options fall back to countedMcc and then getBaseId.load(). It should also check that a null session token passes through unchanged and that each value reaches the right constructor field.